The background-restrictions screen builds its parts lazily from an index-based factory, and nothing checks that each index yields the right kind of object. A misnumbered index could hand back the wrong widget and only fail when used. Add a screen test that catches this.

DriverBackgroundRestrictionsActivity declares seven lazy properties, and each is built by BackgroundRestrictionsViewFactory from an index. Index 5 feeds toolbarView and index 6 feeds restrictions. The activity also sets a plain toolbar view in onCreate. Because the factory chooses what to return purely by number, a shifted index still compiles, and the mistake would only appear at runtime, probably as a ClassCastException. I want a Robolectric test in SettingsScreensTest that pins down both mappings and also checks that the objects behave as expected.

The test sets up the activity and casts restrictions to listwidgets.RecyclerListWidget. It inflates a row from spec.layoutId with list.view as its parent but without attaching it, then runs spec.creator on that row. It casts the result to app.driver.ui.TextItemViewHolder, sets text through holder.text, and asserts that the row, as a TextView, shows that text. The row itself must be the text view. For the toolbar, I cast toolbarView to contracts.ViewContract and call setVisible(false). The toolbar field's visibility should then be View.GONE, so the factory's toolbar wrapper has to act on R.id.toolbar at once rather than fading it out.